The shared string helpers, with the empty-string constant among them, should come from the runtime utility package rather than from the exceptions package. DetailsTextProvider still depends on the old exceptions-package helper, which keeps string utilities scattered where they do not belong. It should use the runtime utilities, with no change in behaviour.

DetailsTextProvider imports StringHelper from com.aspose.tasks.private_.Exceptions only to supply StringHelper.EMPTY. It returns that empty string when a details column's usage view has getRepeatDetailsHeaderOnAllRows switched off. Sibling classes such as UsageColumnBase, FormatState and TextFitter are moving to com.aspose.tasks.private_.runtime.StringUtil. If this class stays on the old import, the old helper has to survive just for this one use, or the build breaks once it goes away. I could wrap the old helper or inline a literal "". Pointing at StringUtil.EMPTY instead keeps it in line with the sibling classes and keeps a single source for the constant.

The only edits are the import and the one expression. The header-text branch and the ResourceAssignmentColumns converter path stay as they are. A test should check that a details column with repeat-header off still yields an empty string, and with it on yields getHeaderText(null). Other callers of StringHelper probably still need a sweep so the old class can be dropped.